The view state behind the loop confirmation presenter is called ConfirmationViewState, a generic name that does not say it belongs to the loop confirmation screen. That makes it confusing to find and to tell apart from other confirmation flows. The class should be renamed to match its presenter and view, and the presenter's view-state wiring should keep working.

The view-state provider for LoopConfirmationPresenter imports ru.talrifen.cards.ConfirmationViewState, and its getViewState returns a new instance of it. That class extends MvpViewState<LoopConfirmationView> and implements LoopConfirmationView, so it is tied to the loop screen, but its name does not say so. I am renaming it to LoopConfirmationViewState so it matches the presenter and view it serves. The rename touches only the class name. Each method still records its command before checking for attached views, so calls made while no view is attached are still kept and replayed. The provider does not need a new design, just the updated import, return value and KDoc wording.

Anything else that refers to ConfirmationViewState by name probably needs updating too. That includes any other providers, any code that casts the view state, and tests. I still need to search the project for those. A test should check that getViewState returns a LoopConfirmationViewState, and that a command issued with no view attached is replayed once a view attaches.